The "useredit" route opens UserInformationActivity, which is an empty screen. A link or in-app jump that should let a user edit their profile lands on a blank page. The route should open the user's real profile detail screen, UserDetailActivity, where the profile can be viewed and edited. That should hold both for the URL scheme and for the typed Useredit builder.

UrlSchemeProxy maps route names to activities in its urls table. "useredit" points at UserInformationActivity, and the Useredit helper builds its Intent for that same class. UserInformationActivity is a bare subclass of MagBaseActivity with no onCreate and no layout. Both entry points therefore reach a screen with nothing on it. The profile editing actually lives in UserDetailActivity, which the picture tests already drive for changing the head and background pictures. The fix is to retarget both the table entry and the Intent in Useredit to UserDetailActivity, and to swap the import to match. I also need to correct the Javadoc on Useredit. It should keep saying that UserInfo opens UserInfoActivity, a different screen, so nobody confuses the two.

I could fill in UserInformationActivity instead, or have it forward to UserDetailActivity. Either way duplicates a screen that already exists, so I'd rather point the route straight at the real one. I'll keep UserInformationActivity as a class and update its comment to say the route now opens UserDetailActivity. Other code may still reference that class, which needs a look before deleting it. Any extras that Useredit passes should probably still make sense to UserDetailActivity. A test should resolve "useredit" through the proxy and through the builder, and assert that the started component is UserDetailActivity.